Building a DalreVexData with any null text currently throws, so every caller has to fill unused text slots with "" by hand. A null text should simply mean an unused field. The object should still hand holders eight non-null strings they can pass straight to setText. That way callers, including the app's start-up path, stop crashing on a missing text.

Right now the DalreVexData constructor checks each of text1 through text8 and, when one is null, calls Intrinsics.checkParameterIsNotNull. That call throws on a null argument, so any caller that leaves a slot null gets an exception. The comment says holders rely on all eight texts being non-null so they can call setText without checks. I want to keep that guarantee but stop making it the caller's job. So instead of throwing, I replace each null parameter with "" before the fields are assigned. The contract changes from "null is an error" to "null means unused." The rest of the constructor, starting with this.type and this.backgroundColor, stays as it is.

I could have just dropped the checks and let holders deal with null. That would scatter null handling across every holder and break the setText assumption, so normalizing once in the constructor is cleaner. I also rewrite the comment to describe the new behavior. A unit test should build the object with some texts null and confirm the stored values are "" while non-null texts pass through unchanged. The new AppStartTest starts MainActivity and expects MatchHeroFragment to be shown with menu_match selected. It probably depends on this path no longer throwing.